The factory classes in com.mc.core.di, CoreModule_ProvideAuthMessengerFactory among them, depend on opaque types (a_2, e_2) instead of Dagger's own Factory, Provider and Preconditions APIs. They should use the standard Dagger types so they read clearly, are typed properly, and fit the rest of the graph.

CoreModule_ProvideAuthMessengerFactory implements a raw a_2, with no type argument. Its static provideAuthMessenger calls module.provideAuthMessenger() and passes the result to e_2.u before returning it. That call probably works as a null guard, but its name says nothing about what it does. Each get() builds a fresh messenger, so reuse depends on the module or an outer scope. Because the interface is raw, nothing at compile time ties the factory to AuthMessenger. I will make the class implement Factory<AuthMessenger> and replace e_2.u with Preconditions.checkNotNullFromProvides. That keeps the null-from-@Provides check with a name that states what it does.

The sibling factories for UserRepository, WatchListRepository and CoreRepository need the same edit. There, fields and create() parameters move from a_2<T> to javax.inject.Provider<T>. CoreRepository's constructor order, which differs from its field order, must stay as it is. This class takes no providers, but I will import Provider for consistency. Any remaining a_2 users need a look. A test should check that get() returns the module's messenger and throws when the module returns null.